A user who is already logged in and has no open trip is sent back to the log-in form each time the app starts, even though their profile is stored in the "AdaniEMP" preferences. They should go straight to the home screen (HomeSlider). Asking someone already signed in to log in again is needless friction.

The splash screen already handles a stored user with an open request by sending them to EnRoute, and the existing test pins that down. When there is no open trip, the flow appears to end at LoginActivity. Its onCreate always inflates the form and never looks at the stored USERID. I will put the check at the top of LoginActivity.onCreate: if USERID in "AdaniEMP" is non-empty, start HomeSlider, finish, and return before setContentView. I could instead change the splash routing itself, but LoginActivity is the one place every "no open trip" path goes through. A check there also covers any other route into the log-in screen.

Logout is the edge case that matters. HomeSlider's logout clears USERID and MOBILENO and then opens LoginActivity. If the clearing happened after the new activity's onCreate ran, the user would bounce straight back to home. So the HomeSlider test should also assert that the log-in activity it waits for is not finishing. The new splash test logs a fresh user in through the API, stores the returned USERID, launches the app, and waits for HomeSlider.